The notification list adapter does not build: it points its date formatting at a package and a `DateParser` method that don't match what the rest of the app uses. Notification rows should compile again and show their created date in day-month-year form, like the other notification screens.

Right now the adapter imports `toDayMonthYearString` from `app.utils` and formats each row's date with `DateParser.parse(notification.createdAt)`. The other notification code, the detail observer and the second list adapter, calls `DateParser.parseDate` from `app.util`. So the adapter is most likely out of step with the real `DateParser` API and package name. That mismatch is the cause. I'll switch the import to `app.util` and the call to `parseDate`.

The other files call `DateParser.toDayMonthYearString(...)` as a plain member. I'll keep the extension call here to stay close to the current code. I still need to confirm that `app.util` really exposes a top-level extension `toDayMonthYearString` for the type `parseDate` returns. The others pass nullable input, so `parseDate` probably accepts a null `createdAt`. Its return type may be nullable too, and then the extension's receiver has to allow null. A test should bind a row with a known `createdAt` and check the day-month-year text in `dateView`. It should also cover a null `createdAt`.